Two behaviours on the search screens are wrong. On the keyword screen, if I type something and clear the field before the suggestions for it come back, the saved search history, which should show again under its "历史记录" title, can be replaced by the late suggestions. On the results map, tapping a marker a second time should close its info window, as on the detail map. After that, a tap where the window used to be should reach the map and must not open the project's detail page.

On the keyword screen, each change of text probably starts a suggestions request, and clearing the field shows the history list. The flaw is that a reply for the earlier text can arrive after the field is empty and fill the list with suggestions. The fix should check the reply against the text at the moment it lands, and drop it if the field has changed or is empty. I prefer that to cancelling the request, because the network layer may not let me cancel cleanly. The test saves one history entry ("万科", mode 4), opens the screen with no keyword, types "朝阳", clears it at once, and settles all pending work. It then checks that the title reads "历史记录" and that the history list holds only that one entry.

On the results map, the same marker handling as the detail map's satellites should apply: a second tap on a marker that is showing its window hides the window. A tap just above the marker, about 30 dp up where the window would be, must then count as a map click, which hides the panel and starts nothing. I have to look at how the marker click listener currently decides between showing and hiding, and make sure the info-window click listener can't fire for a window that is hidden.

The map test should tap the marker, tap it again, tap the former window spot, and assert that no activity was started. Because hiding the panel may move the map, it reads the marker's screen point from the projection again. Then it taps the marker and the window, and checks that the detail page opens with the first marker's info id. That last part keeps the existing path covered.